The SIP call fragment's API is being reworked, and the call-state observer no longer matches it. The observer needs to drive the reworked fragment so that the mute icon, conference info and caller popup keep refreshing correctly when the call state or call count changes.

Today, when there is a foreground call, the observer calls fragment.updateMuteIcon with state.status and fragment.updateConferenceInfo with the conference info. It then calls fragment.updateCallerInfo with the previous count (pendingIndex) and the current count from ZRCController's SIP call list, and stores the current count back in pendingIndex. SipCallFragment now exposes these as static handlers that take the fragment as their first argument, and it keeps the last-seen count in a field named displayState. I am adapting the observer to that interface rather than keeping instance wrappers around.

The risky part is argument order. The popup refresh takes the new count first and the previous count second, the reverse of the old call, so I must read displayState before I overwrite it. The comment above still names pendingIndex and should probably be updated. When there is no foreground call, the observer still only calls limitDialogIfVisible and leaves the count alone. A test should check three things: the refresh gets the new and previous counts in the right positions, displayState ends up equal to the new count, and the no-foreground path leaves displayState unchanged.